When choosing a template color, pressing Cancel or closing the color dialog still applies whatever color is selected in the chooser. Only pressing OK should change the template color. Cancelling should leave the previous color in place, so users can back out of a change.

Right now actionPerformed builds a JColorChooser seeded with the current color and opens a modal dialog from JColorChooser.createDialog with null OK and cancel listeners. After setVisible returns it unconditionally copies chooser.getColor() into color and calls applyColor. The dialog doesn't say how it was closed, so Cancel, the window close button and OK all commit the chooser's current selection.

The fix is to pass an OK listener to createDialog that assigns chooser.getColor() to color. That needs chooser to be final for the anonymous AbstractAction. Cancel and close never touch color, so it keeps its old value. I'm leaving the applyColor call after the dialog unconditional. When the user cancels it just reapplies the unchanged color, which should be harmless, though I'd probably confirm applyColor has no side effects. A test should check that OK commits the chosen color, and that Cancel or closing the window keeps the original.